In the payment details list, rows show stale or wrong text after scrolling. A reused row view keeps the title, time and remark of whichever entry it showed before. Every row should always show the data for its own position, so users see the correct payment details.

In `getView` of `PaymentInfoSAdapter`, all work sits inside `if(convertView == null)`. That block inflates `activity_payment_details_info` and looks up the title, time and mark `TextView`s, which are then probably filled from `items`. When the list hands back a recycled `convertView`, the whole block is skipped and the view returns as it is. Its text still belongs to an earlier position, which explains the wrong rows seen while scrolling.

The fix is to inflate only when `convertView` is null but to do the binding on every call. I widen the outer condition to `convertView == null || items != null` and put the inflate inside it behind its own null check. This is a small change that keeps the existing structure. A ViewHolder would avoid repeated `findViewById` calls, but it is more than this bug needs. One edge case remains: when `items` is null and a `convertView` is passed in, it still comes back unchanged. That is the same as today, and I should check whether that path can actually happen. A test should get a view for one position, pass it back as `convertView` for another position, and check that the title, time and mark now match the second item.